The station services have a misspelled local variable, "Arount" instead of "Around". ContractService has a misspelled "contratcs". The typos make the code harder to read and search. Fix the spellings everywhere they appear, with no change in behaviour.

In BikeStationService.allAroundPoint, the DAO result is filtered by exact distance. The distance is converted to meters by multiplying by 1000, and stations within maxDistanceInMeters are collected into a list named detailsArountPoint. That list is returned, and it is empty when the DAO gives null or an empty list. The name is a typo. The same misspelling is in AutoStationService (detailsArountPoint) and LineStationService (lineStationsArountPoint), and ContractService has "contratcs". Fixing only one file would leave the codebase inconsistent, so I rename all of them together.

These are method-local names. Renaming them changes no signatures, no behaviour and no public API, so callers need no updates. I only have to make sure every use inside each method is renamed: the declaration, the add inside the loop and the return. For ContractService, that means the entry-set variable and the iterator() call on it. Existing tests of allAroundPoint should still pass unchanged. The rule worth pinning is that a station is kept only when its distance in meters is <= the limit, and that a null DAO result gives an empty list.